Opening the driver's verification screen fires off another SMS code even though sign-up or login has just sent one, so the code the driver already received may no longer be the one that matters. The screen should use the code already sent and send a new one only when the driver asks for a resend. Tests should cover finishing verification after an unverified login, not just after sign-up.

Right now `DVerificationActivity` calls `sendSMSCode()` on its own during setup, outside the resend path that also runs `startCount()`. The sign-up tests in `DCreateNewAccountActivityTest` work around this. They wait for the "تم إرسال كود التفعيل" toast and only then read `server.lastCode(...)`, so they type whichever code was issued last. I am dropping that automatic send so the code from sign-up or login is the one the driver types. The tests should then read the code right after the start intent, before the screen opens, and enter it with no toast wait. That pins down that opening the screen sends no other code.

I also want the unverified-login test in `DLoginActivityTest` to go all the way through to `DCreateAccountWelcomeActivity`. That means it needs the same pin-typing helper that is private to the sign-up test class. I'm moving it next to `awaitStarted` in the shared test helpers rather than copying it. It clears the four `EditText` boxes under `viewBinding.pinview`, then sets one digit per box, and the fourth digit triggers verification. The `EditText` import moves with it.